Several screens call checks on NickValidator by names it does not have, such as validate, checkEmail, checkPhone, isEmail, validateRePassword and isNickValid, so they do not build. There is also no check for the partner code a user types in. An empty code should count as an empty optional field. Any other code should be accepted or rejected by the secondary pattern, whatever its letter case. The chat-message check also relies on an unclear helper to test whether the message contains the nick. That test should behave the same but be plainly readable.

classifyChatMessage returns Valid when the comment is non-empty, passes matchesAllowedChars and does not contain the nick. It returns ContainsNick when a non-empty comment does contain the nick. Both tests call X7.l_2.x(comment, nick, true), a helper whose meaning is unclear from its name. The trailing true probably means the match ignores case. I will switch to the standard comment.contains(nick, true), which keeps that reading and makes the intent plain. I should still confirm that the helper really was a case-insensitive substring test before relying on that.

For the partner code, a null or empty input returns NORMAL, which the ValidationResult enum describes as an empty optional field. Any other input is uppercased and passed to matchesSecondaryPattern, giving VALID or INVALID, so a code typed in lowercase is judged the same as its uppercase form. INCORRECT is never produced here.

The callers could be renamed one by one to the existing functions, but they are spread across many screens. Thin delegating functions keep a single implementation of each rule and let those call sites compile unchanged. Each alias only forwards its arguments. A few pairings need care: checkPhone forwards to validateRoomName, checkPrefix and normalizePrefix to validateGroupName, isNickAllowed to matchesLinkPattern, isPhoneValid to matchesRoomPattern, and isFullPhoneValid to matchesTagPattern. I need to check these against what each caller expects rather than assume they are right. validateRePassword and validateRepassword both go to validatePasswordConfirm, while validateNewPassword goes to validateOptionalConfirm. isEmail gets @JvmStatic because Java callers probably reach it without going through the object instance.

Tests should cover these points. A partner code that is null or empty gives NORMAL, and the same code in lowercase and uppercase gives the same result. A chat message holding the nick in a different case is classified ContainsNick. Each alias returns exactly what the function it forwards to returns for the same input.